The banner field in BannerQuery is typed as a nullable list of nullable banners. Callers have to handle null entries that the schema is meant to rule out. The field should stay nullable as a whole, but its entries should be non-null Banner values, and the adapter should read and write it that way.

Today the response adapter's Data.fromJson stores banner in a List<BannerQuery.Banner?>? and reads it with Banner.obj(true).nullable().list().nullable(). That chain lets a null show up both for the whole list and for each element. toJson uses the same chain when writing. The list-level nullable() is right, but the inner nullable() exposes nullable elements that the field isn't supposed to have. I'll drop only the inner nullable() in both directions and change the local variable's type to match. I'll keep obj(true) because Banner.fromJson rewinds each buffered element. The HomeQuery banner and the other similar list adapters, except FetchPostsQuery's, are getting the same tightening.

BannerQuery.Data's banner property probably has to become List<Banner>? as well, or this won't compile, so that needs a look. With the inner nullable() gone, a null entry in the response should probably now throw instead of turning into a null element. A test should decode a response where banner is null, one with a normal banner list, and one containing a null entry, and check what happens in that last case. It should also check that toJson round-trips a normal banner list.